Meal-plan tiles in the inspiration feed need to show each recipe's duration in a readable form. The data carries the duration only in seconds. Short recipes should read in minutes, like "25 min", and longer ones in hours and minutes, like "1 h 30".

The recipes utility object currently converts search results and similar beans into recipes, but nothing turns a duration in seconds into display text. The new meal-plan tile item carries `durationInSecond`, and its binding has a `tvRecipeDuration` view, so the tile needs a formatter. I am putting it in `RecipesUtils` as a `@JvmStatic` function so Java callers can use it too. It takes a `Context` because the text comes from string resources rather than hard-coded formats, which keeps it translatable. That means three new strings in the api module: minutes only, hours only, and hours plus minutes.

The function truncates to whole minutes and then splits into hours and minutes. Below one hour it shows minutes, so a value under 60 seconds gives "0 min". A whole number of hours uses the hours-only string, and anything else uses the combined one. A test should check that 1500 gives the minutes form with 25, 5400 gives hours 1 and minutes 30, and 3600 gives the hours-only form. It should also check the 59-second boundary.